The login helper in LoginActivity that handles delivery-person (配送员) and merchant (商户) login is called `login23`. That name says nothing about its purpose, so readers have to dig into the body to follow the login flow. It should have a descriptive name, with behavior unchanged.

Right now `login23(boolean bool)` builds the request parameters and sends the login call. Its comment says `true` means delivery-person login and `false` means merchant login. It is called from the main login branch with `true`. In its own failure branch, when `bool` is true, it calls itself with `false` to fall back to merchant login. Otherwise it sends message 99 to the handler. The logic is fine; only the name is opaque. I'll rename it to `loginPeiSongOrShangHu` so it matches the pinyin terms in the comment. Splitting it into two methods would be a bigger change and would break the one-step fallback.

The method is private, so the only callers to update are in this class: the initial call and the recursive fallback call. I'll check the class for any other references before renaming. The project should compile after the rename. A quick manual check should confirm that a failed delivery-person login still retries as merchant and then reaches message 99.